Injectable classes across the app mark their constructors (and one presenter field) with an annotation called onEdgeTouched. Its name is unclear and says nothing about injection. They should carry the standard javax.inject Inject annotation, so the dependency graph reads plainly and stays uniform.

Right now ErrorMapper's constructor is tagged with onEdgeTouched. That constructor takes a Dispatcher, Analytics, AppSettings, SessionState, SecurityMode, AccountStatementsCache and RuntimeConfig. The same marker appears on many other constructors, on Kotlin primary constructors, and on the mInjectedUi field in BaseInjectablePresenter. From how it is used, it probably acts as the inject marker, but the name hides that. I'm replacing it with javax.inject.Inject everywhere. I'm not keeping a local alias, because a standard annotation is what the injection tooling and readers already recognise.

ErrorMapper lives in package o, alongside onEdgeTouched, so it needs no import removed, only the javax.inject.Inject import added. Files in app and the presenter package drop their o.onEdgeTouched import and take the javax one instead. Kotlin files need the import too. Once no usages remain, onEdgeTouched itself can probably go, though I still need to check for other references. The construction behaviour does not change. Each dependency is still required, and a null argument still fails before any field is set. A build that generates the graph successfully, plus existing tests resolving ErrorMapper, would confirm the binding still works.